The claims summary filter button no longer matches the parameter names of `ClaimsIconButton`, which has been updated alongside other Genesis design-system components. The filter section needs to pass its dropdown icon, filter icon, title, accessibility description and badge count under the new names so that it compiles and behaves as before.

Right now `SummaryFilterSection` calls `ClaimsIconButton` with `icon`, `contentDescription` (which holds the filter icon from `theme.icons.descriptive.filter`), `itemDescription`, `buttonDescription` and `badgeCount`. The component's signature has moved on. The same shift is happening across the claims UI: `GenesisTextAction`, `GenesisStatusBanner`, `GenesisRadioGroup` and the expandable rows all now take renamed parameters. So this call site needs updating.

I'll remap each argument by its meaning, not by its old name. The value from `IconResolver.resolve` goes to `dropDownIconResource`. The filter icon goes to `iconResource`. The toolbar title string resource goes to `titleResource`. The resolved accessibility string goes to `contentDescription`, and the count goes to `filterCount`.

The awkward part is that `contentDescription` survives as a name but now means something different. A plain rename pass would quietly leave the icon in the description slot. `modifier` weight and `onClick` stay as they are. A test should check that the button exposes the `claims_filter_claims` text as its content description and shows a badge that reflects `filterCount`.